The repository classes import BelvetiaBaseRepository and BelvetiaRetrofitManager under unclear suffixed aliases such as BelvetiaBaseRepositoryCaaddebd and BelvetiaRetrofitManagerEfacceea. That makes the code harder to read and search. They should use the real type names, with no change in behaviour.

In this live-recommend repository, and in the message, upload and chat-room repositories beside it, the same two imports carry odd alias suffixes. BelvetiaBaseRepository is imported as BelvetiaBaseRepositoryCaaddebd, and BelvetiaRetrofitManager as BelvetiaRetrofitManagerEfacceea. The class then extends the alias and calls getApiService through the other alias. No other import in these files clashes with either plain name, so the aliases add nothing and only make grepping for subclasses or callers harder.

The fix is to drop each `as` clause, extend BelvetiaBaseRepository() directly and call BelvetiaRetrofitManager.getApiService. I'll also drop the stray blank line before the class. I'm not adding new typealiases, because that would keep the indirection I want to remove. I don't need to do every repository file that uses these aliases in one pass, because an import alias is local to its own file, so a leftover file that still imports its alias will still compile.

Behaviour doesn't change, and the lazy apiService stays as it is. So a clean build, plus a grep finding no remaining Caaddebd or Efacceea references, is the real check.